The map markers observer no longer fits the project's current helper utilities. The permission check and the conversion of a device location into map coordinates need to use the shared helpers, so the map screen builds and behaves the same way as the other map code.

Today MarkersObserver tags each marker, adds it to the fragment's marker list, and then checks location permission with `activity.applicationContext.hasPermissions(LOCATION_PERMISSIONS)`. Only when that passes does it use `fragment.lastKnownLocation` to adjust the camera on `googleMap`. The other map files are moving to a plain `hasPermissions(context, permissions)` call, which suggests the utility is no longer a Context extension. The receiver-style call here probably stops compiling, so I am switching to the two-argument form and passing the same application context.

The location-to-LatLng conversion now lives in the shared `extensions` package as `Location.toLatLng()`. I am importing it here the same way the sibling map files do, rather than keeping a local helper. The branch condition and what happens inside it stay the same. A test should pin down two cases. With permission denied, markers are added but the last known location does not affect the camera. With permission granted and a cached location, that location is used when the camera is positioned.